ENI registrations against SGIFE (the pregenerated document upload and the conversion registration) pass null for every optional argument: the file name, the expedient association, additional metadata, server signature and the trailing text fields. The ENI services do not accept null elements. These calls should send explicit "not given" values instead, so that ENI documents can be stored and converted reliably.

Right now `almacenarDocumentoENI` calls `altaDocumentoPregeneradoENI_SGF` with nulls for the expedient, the server signature and the five trailing strings, and it may also pass a null file name. `AltaConversionENIServiceImpl` does the same with `altaConversionENI_SGF`, and there the additional metadata is null too. The ENI services do not admit null elements, so each call has to carry a value that means "not given". Patching each call site by hand would spread the same ad hoc objects around. So I put shared "no value" definitions in `FachadasSGIFEHelper`, which `almacenarDocumentoENI` already uses to reach the facades. That gives a document associated with no expedient (empty strings), an empty additional-metadata array, and a "DEFECTO" server-signature constant that means SGIFE's default.

The plain string arguments become empty strings. The file name goes through `StringUtils.defaultString`, so a null name turns into an empty string and a real one is left alone. The helpers return a new object on each call instead of a shared instance, so nothing mutable is reused between calls. Any other ENI call sites probably need the same treatment, and that still needs a look. A test against the substitute SGIFE server should check that an ENI registration with no file name succeeds, and that a conversion registration with empty metadata succeeds.